The dashboard grid sometimes crashes or shows the wrong icons and animations. Whether an item's icon or animation shows is decided by its display order, but the item is looked up by its resource index or its original child position. When these differ, an item can index past the end of the icon or animation arrays, or lose an icon it should have. Stale view mappings also carry over when the grid is set up again. Each item should reliably get its own icon and animation.

In setupGridAnimations, the icon branch checks `entry.getKey() < iconIds.length` but then reads `iconIds[dgi.getResourceIndex()]`. The animation branch checks `entry.getKey() < iconAnimPath.length` but reads `iconAnimPath[(int) subView.getTag()]`. The key is the order value, so it is not the same number as the index. When the grid is reordered, an item with a small order but a large resource index or tag passes the check and then goes out of bounds. An item with a large order but a valid index goes to the else branch and loses its icon or animation. Each bounds check should test the same value that is used as the index: `dgi.getResourceIndex()` for icons, and the tag for animation paths. The order key still drives the flash-reveal delay, which is right. Reordering the arrays to match order would be a bigger change and would tie the data to layout.

mapClassesToViews also keeps building across repeated calls. I'll clear it at the start of the method so that entries from an earlier layout don't point at views that are gone. I should still check that nothing reads the map while the rebuild runs. Tests should cover a reordered grid where order is below the array length but the index is not, and the reverse case. They should also check that the map holds only current entries after a second setup call.